The app's server endpoints are typed out as full literal URLs inside each screen's request code. They already disagree on the host address, and moving to another server means editing every screen. The endpoints should be defined once, so one edit redirects the whole app.

In NewOrderFragment, loadData passes the GetDistributionInfo URL as a hardcoded string straight to BaseRequest.executeString. MyDeliveryActivity and MyPendingOrderActivity repeat that same URL. Meanwhile SuspendOrderFragment and MainActivity call a different host literal for the same API family. Nothing ties these copies together. That is how the hosts drifted, and it is why changing the server is error-prone.

I will point this fragment at a shared UrlConstants.MYDELIVERY from a common package and sweep the other screens the same way. The other endpoints, such as the in-progress list, the edit and pause calls, the message box, version check and avatar base, get their own named constants. The query path must stay exactly as it is. Only the host becomes uniform, so I have to check which host the constant actually targets, because some callers will change servers. A quick check should confirm that the new-order list still receives GetDistributionInfo data.